In Fragment_Edit_Farmer, the openPinLocationFragment parameter is named `xml`, but it is really the request code forwarded to enableGps. The misleading name confuses readers and callers. The parameter, and the doc comment that describes it, should say plainly what the value is. Behaviour must not change.

At present openPinLocationFragment takes an int called `xml`. The doc comment has to explain that `xml` is passed to enableGps as its request code. The only place the value is used is the call to ActHome.getLocationUsingGoogleApi.enableGps(getActivity(), xml) in the branch where the GPS provider is off. So the name suggests a layout or resource id when the value is really a request code. Other parts of the project are being cleaned up in the same way: camera helpers in the field visit form are having `flag` renamed to `requestCode`. I want this method to match them.

The fix is a pure rename of the parameter to `requestCode`, plus a rewrite of the comment so it no longer has to explain the name. Java passes arguments by position, so callers need no edits. I should still grep for any callers or docs that mention `xml`. No logic changes, so no new test is needed. It only has to compile, and the existing GPS prompt flow, including the settings dialog when enableGps returns false, should behave exactly as before.